The basket repository tests log out twice by hand: they clear the credentials and then wait for the customer to come back as a guest. That copies the logout steps the test harness already has. The tests should log out through one shared step. Then the next test always starts as a guest, and the logout logic lives in only one place.

Right now, the two basket tests that log in through HubStart.logIn() clean up themselves. They call RepositoryLocator.settingsRepository.setCredentials(null), then HubStart.await a forced fetchCustomer until authType is AuthType.GUEST. AppStart already has a logOut() that "logs out as the app does, so the next test starts as a guest". It also returns early when the locator's delegate is unset or there are no credentials. That function is private, so the tests could not reach it and duplicated its body instead. I'll make AppStart.logOut() public and call it at the end of both tests. That drops the AuthType import and adds testing.AppStart. I am not adding a second helper to HubStart, because that would just give two places to keep in sync.

I still need to confirm that AppStart.logOut() also waits for the guest customer, the way the inline code did. If it doesn't, a later test could see a stale logged-in customer. I only see its first steps, so I should read the rest of the function. Its early return when no credentials are set is harmless here, because these tests have just logged in. The check is that the tests after these two still start as guests.